AvatarActionMenu's trailing slot is called `label`, but callers put whole avatars and other composables there, not text labels. The name misleads readers. It should be called `content`, following the usual Compose convention, so call sites that pass an avatar as the menu's anchor read correctly.

Today AvatarActionMenu takes a trailing `label: @Composable (open: () -> Unit) -> Unit`. It sets up the menu state, calls `label(open)`, and composes the menu only when `!isInert`. The slot itself works. The problem is its name. A caller such as the online-users row builds a lambda that draws a rounded avatar and wires `open` to its click. Calling that a "label" suggests text and hides what the slot really is: whatever the user taps to open the menu.

I'm renaming the parameter to `content` and calling `content(open)` at the same point, so behaviour does not change. I considered adding an overload or a deprecated `label` alias, but two composable-lambda parameters would make trailing-lambda calls ambiguous. A straight rename is cleaner. Trailing-lambda callers compile unchanged, but any call site that passes `label =` by name has to switch to `content =`, and I still need to check every caller. The comment about the inert label still being drawn stays accurate. A test should confirm that the slot is composed when the menu is inert, that `open` does nothing in that state, and that it opens the menu otherwise.